The JSON contract tests for backend responses cover the notification, statement, statistics, payment, office and widget jobs, but not the banner job (10) or the discount statistics response. Banner payloads are deeply nested: an image with photo content and an app link. The stats response holds a list of macro-service parts plus a total. A quiet change in field names or nullability there would break the home screen banners or the discount figures with no failing test. I want decoding of both shapes pinned by a test, and the class's description updated to list the banner job.

Right now ResponsesJsonTest decodes sample bodies for the jobs named in its KDoc (24-26, 28, 30, 32, 45, 46). It uses a shared lenient Json with ignoreUnknownKeys, coerceInputValues and encodeDefaults. There are two helpers. decodeAndBack runs a round trip through a serializer. byType gets a serializer for a reified type. Banners (job 10) are not covered. The discount stats shape, StatsResponseApiDto, is not covered either. GeneralStatsApiDto is a different type and is checked in the payments test.

Banners are only ever received, never sent. So I decode them one way with json.decodeFromString over byType<List<BannerApiDto>>() and skip decodeAndBack. Encoding them back adds nothing to the contract and could fail on fields that only exist for decoding. The cast from the decoded value needs an unchecked-cast suppression. The sample should use realistic nulls: updated_by, description, action_button, deeplink_id, deeplink and content_path_compressed. That way the nullability of each field gets exercised. The image is a full media object, with a "photo" content type and attributes, built as a separate string so the banner literal stays readable. I then check the http link and the title together as a pair. That shows the nested app_link and the top-level fields both map.

For the stats response I use decodeAndBack, since the round trip is cheap. The body is a single stat part holding macro_service (id, type, group) and discounts_sum, plus total_sum. Each element of the stat list has to be cast to StatResponsePart, so the list is probably typed more broadly than that. The macro-service property is exposed as ixlaVio. That name is unclear, but it is what the DTO offers. Checking that its type is "internet" proves the nested object decoded.

Beyond the test itself, I only need imports for BannerApiDto, StatResponsePart and StatsResponseApiDto, plus a KDoc update that adds the banner job and job 10. No production code changes. If either DTO fails to decode the sample, that is a real contract mismatch and needs its own look.